The play/pause button's click handler still reads a `connection` field on PlaybackController2, but the controller now keeps its player in `playerWrapper`. Because of this mismatch, the button no longer pauses or resumes playback. It needs to act on the current player wrapper again, with its pause, resume and replay behaviour unchanged.

Today PlayPauseClickListener returns early when `controller.connection` is null. Otherwise it cancels auto-hide, updates state, and asks the connection whether it is playing. If it is, it pauses the connection's `player`. If not, it seeks to 0 when `seekOnReplay` is set and then plays. PlaybackController2 now exposes `playerWrapper` (a MediaPlayerWrapper2) along with `seekOnReplay`. The seek-bar listener and PlayerStateRunnable are being moved onto `playerWrapper` in the same way, so this listener has to follow.

I'll keep the logic exactly as it is and only swap `connection` for `playerWrapper`. That covers the null guard, `isPlaying()`, `seekTo(0L)`, and the `player` field, with a null check before calling pause or play. The controller has a new `isPlaying()` helper that tolerates a null wrapper, but the explicit guard already covers that case, so calling the wrapper directly is fine. A test should pin three things: a click with no wrapper does nothing; a click while playing pauses; and a click while stopped seeks to 0 only when `seekOnReplay` is set, then plays. I still need to check that MediaPlayerWrapper2 has a public `player`, `isPlaying()` and `seekTo(long)`.